The main-thread Handler in OkHttpUtils is a private static field named just `h`, which says nothing when read at the call sites in the failure and response paths. It should have a descriptive name so the callback dispatch code reads clearly. Behaviour must not change.

OkHttpUtils keeps a static `Handler` built on `Looper.getMainLooper()`. The private `failure` and `response` helpers use it to post `callback.onFailure(e)` and `callback.onResponse(response)` back to the main thread. The field is called `h`. That tells a reader nothing, and it sits next to a parameter named `response` in the same helper, which adds to the confusion. I want to rename it to `handler`. I'm keeping the type and initialisation as they are and only changing the identifier. This is a pure readability change, done alongside other small naming cleanups like fixing the misspelled preferences-name constant.

The field is private, so the only references are inside this class. I'll update the `post` calls in both helpers and grep the rest of the file for any other use of `h`, perhaps in the static initialiser or request methods. Nothing outside the class can break. No new test is needed beyond the class still compiling and callbacks still running on the main looper.